The feed row class reuses field names that have nothing to do with what they hold. The feed's address sits in `url` next to `date` and `content`, and the Google and WordPress JSON flags sit in `unread` and `bookmarked`. A class comment is the only place that explains the mapping. The sync code that builds request URLs and parses feed responses is therefore hard to read and easy to get wrong. Each field should carry the name of the column it stores.

Today `requestUrl` parses `feed.url` and checks `feed.unread == 1` to decide whether the feed is a Google JSON feed. In that case it appends a "search" path with a `q` parameter when there is a query, and always the developer API key. Otherwise it picks the "search" or "s" query parameter depending on `feed.bookmarked`. `parseEntries` branches on the same two flags, reading the body as a bare array for WordPress and as an object with "items" for Google. The logic is right, but anyone reading it has to check the class comment to learn that `unread` means is_google_json and `bookmarked` means is_wordpress_json. I could just widen that comment, but the confusion would stay in every call site. Renaming the fields to `categoryId`, `feedUrl`, `siteUrl`, `googleBlogId`, `isJson`, `isGoogleJson` and `isWordpressJson` makes the code explain itself.

This is a pure rename, so behaviour in this worker must not change: the same flags pick the same branches and the same query parameters. Every other user of the class has to be updated too. That means the DAO binding and cursor reading, where the positional bind indices and column names stay fixed, the preferences import and the add-feed dialog, and the test fixture that inserts a missing feed. Existing tests should keep passing once the fixture is renamed. Any test that still needs a change should only confirm that a Google, WordPress or plain feed with a query still builds the same URL and parses the same entries.